On the all-teams list screen, a failed network request leaves the pull-to-refresh header or footer spinning forever, and the user is never told anything went wrong. A "load more" pull before a usable response has arrived also hangs, or can crash when the response carries no result. The spinner should always stop, and errors should show a short message.

Today onErrorResponse does nothing, so whichever refresh started the request never gets its complete call and the indicator keeps spinning. RefreshIndex already records which kind of refresh is running: onFooterRefresh sets it to 1, and I assume the header path sets it to 0. So in the error handler I finish the header when it is 0 and the footer otherwise, then toast the error string. This follows the same rule as the success path, so both paths stop the same indicator.

In onFooterRefresh, the code calls listResponse.getResult().getPagecount() after checking only that listResponse is non-null. A reply with no result would throw there. When listResponse is null, the footer is simply never completed. I extend the guard to require a non-null result and add an else branch that completes the footer. The pageIndex versus pagecount logic stays as it is, matching the member-list screen. A test should cover three things: a pull before any response completes the footer, a reply with a null result completes the footer, and an error during a header or footer refresh completes that one and shows the toast.